The text-field drawing and touch-selection code in this class is hard to follow because the types and fields it uses have vague or misleading names. The per-field holder is called a generic item slot, the selection and composition ranges are called "selection" and "highlight" states, the laid-out paragraph is a "painter", and its inputs are a "style". Selection ranges also appear under two different wrapper types. I want this code to use names that say what each thing is: text layout state, layout result, paragraph, layout inputs, composition range. Drawing and tap-to-select behaviour must stay exactly as it is.

In case 5 the mapper gets a per-field holder, a selection value and an offset mapping. It reads the holder's layout info and, when that exists, draws selection and highlight backgrounds and the paragraph on the canvas. It clips when the frame overflows and the style's overflow is not 3. In the touch branch, the selection is updated when the state has focus, its text is non-empty, and a slot with layout info exists. The logic is fine. The trouble is the vocabulary. ItemSlot, TextLayoutInfo, LayoutFrame, PainterHelper and TextParagraphStyle hide what they hold. The selection arrives as a SelectionRange with a `value` field, while the holder's own ranges are read as Ranges via `packed`.

I am renaming rather than adding wrapper types or comments, because wrappers would leave the misleading names in place. The holder becomes TextLayoutState, with getLayoutResult, selectionRange, compositionRange and paint. The layout result's `value` becomes a TextLayoutOutput whose `paragraph` and `input` replace painter and style, and `overflow` becomes `overflowMode`. I read the incoming selection as Ranges.packed, so both range sources share one type. The state's `slot` becomes `layoutState`, and the text's `content` becomes `text`. Every other user of these types and fields has to move at the same time. Other classes in the project are going through similar renames, so I still need to check the callers and confirm the whole project compiles.

Nothing semantic may shift. The null check on the layout result, the Ranges.isCollapsed test on the selection, the overflow-mode comparison against 3 and the empty-text guard all stay as they are. A test should draw a field with a collapsed and a non-collapsed selection, with overflowing text under different overflow modes, and should check that a press on a focused empty field does not update the selection.